The image loading component talks to the HTTP request library through single-letter types and methods such as `aa`, `p`, `s`, `u`, `f()` and `a()`. This makes the request, queue and error handling code hard to read and maintain. The component should use the library's real public API names, so that cancellation and error delivery read plainly and any future library update stays workable.

Today ImageRequestBatch holds a request typed as `p` and an error typed as `aa`. When the last ImageContainer is removed, it cancels the request by calling `request.f()` and returns true so the caller drops the batch. ImageLoader, ErrorListener, ResponseDispatcher and the listener classes use the same opaque names: `s` for the queue, `u` for the error listener, `a(aa)` for error callbacks and `queue.a(...)` to enqueue. I plan to switch everything to the real Volley API: Request, VolleyError, RequestQueue, ImageRequest, Response.ErrorListener, `add`, `cancel` and `onErrorResponse`. I am not wrapping the old names behind adapters, because that would keep the confusion in place.

Behaviour must stay the same. Cancellation should still fire only when the container list becomes empty. The error stored in the batch should still reach each listener through ResponseDispatcher. Every ImageListener implementation has to rename its callback to `onErrorResponse` in the same step, or the build breaks. I should check the other classes that reference these types too. A test should confirm that removing the final container cancels the request and returns true, while removing an earlier one does neither. It should also confirm that an error set on the batch reaches the listeners.